Callers of the tree's selected node still have to cast `getItem()` to `TreeEntry` by hand, both in the tree item's focus and selection handling and in `LearningPointsContainer`. The node's item should come back already typed as `TreeEntry`, so that the redundant casts go away and the compiler checks the type.

Today `focusLost` calls `highlight((TreeEntry)super.selectedNode.getItem(), 0)`, and the selection path does the same with 1, using the result to decide whether to call `showNode(super.selectedNode)`. The casts are there because `getItem()` probably returns a general type like Object. Every caller repeats the cast, and a wrong item type would only show up at run time. `LearningPointsContainer` does the same when it reads `node.getItem()` into a `TreeEntry`.

I mean to make the node type carry its item type, probably as a generic parameter on the node and tree classes, so that `getItem()` already returns `TreeEntry` here. Then I drop the casts at each call site. Tweaking each cast separately would leave the unchecked conversion in place. Because of this, declarations of `selectedNode` and the node fields in the other files need their type arguments filled in. Behaviour should not change: the highlight values, the refresh after focus loss, and the lastNode and `isDisabled()` skipping stay as they are. A test should check that focus loss still resets the highlight to 0, and that selection shows the node only when `highlight(..., 1)` reports a change.